The payment SDK's log helper has a name, c_2, that says nothing about its job. In the local web-pay update path, the download-success handler logs SHA-256 checks, unzip steps and caught errors through com.bumptech.glide.c_2. Someone reading the code cannot tell these are log calls without opening the helper. The helper should have a name that plainly marks it as the payment SDK's logger, and every call site should use it. Logging behaviour, tags and messages must stay exactly the same. The goal is readability only.

In MultiTypeHolder, onDownloadSuccess logs through com.bumptech.glide.c_2. It uses c(tag, message) for the "LocalWebPayManager" messages: downloadListener onSuccess, dataSHA256, fileSha256, unzip and resultReNameTo. It uses d(e) in the catch block, before reporting the error through p3.f.d. The helper's own doc comment says c logs a message under a tag and d logs a caught exception. Only the class name is opaque. I plan to rename the class to PaySdkLog, along with its private constructor, and leave the static methods c and d as they are. Renaming the methods would be a larger change across every caller, and the doc comment already explains them. I'm leaving the package alone for the same reason. Moving it is tempting, but it would widen the change beyond a name fix.

Here I only swap the qualifier at each call site. The arguments, the order of calls, the SHA-256 comparison via TextUtils.equals, the unzip through ff.d_2.a and the rename of unpacked to target all stay unchanged. So does the concatenated renameTo result in the last log message. The catch still logs the throwable first and then calls p3.f.d with the same "biz" and "LocalWebPayManager.unzipAndCheckSHA256Error" strings.

Anything else that references c_2 by name has to change too: other Kotlin or Java callers, reflection, or keep rules that name the class. That needs a project-wide search, because a missed reference would break the build or, through reflection, fail only at runtime. Other classes in the project have similar suffixed names, such as d_2 and b_2, so I'll match the full qualified name com.bumptech.glide.c_2 and not the bare suffix. Behaviour doesn't change, so a test only needs to confirm that this path compiles and still emits the same tags and messages. A successful build plus a grep showing no remaining c_2 references to this class is the main check.